The commit text formatter produces broken output. Its string table is empty, and several delimiter literals are empty strings. Because of this, the short description never gets its closing semicolon. Lines with a wrap tag are not wrapped in single quotes. The break markers in the description are never found or replaced. Parentheses in a line prefix are not handled before the prefix is matched against the message. Every lookup through `decodeString` has no data behind it. I want the formatter to build correct commit text again: wrapped tagged lines, reflowed descriptions and a properly terminated summary.

The static block in `CommitTextFormatter` fills a 43-entry array from two packed segments. The comment says the first entry's length comes from `firstLengths` and every later entry is prefixed by its own length. Both segments are empty literals, so the loop has nothing to split, and every later `decodeString(...)` call reads from a table that never got filled. Depending on how `decodeString` indexes into it, that means nulls or an exception, and the surrounding logic cannot work either way.

The literal arguments are broken in the same way, and each fails in its own manner. `shortDesc.endsWith("")` is always true, so the terminator is never appended. `wrapLine` checks `str.contains("")`, which is always true. It then concatenates empty strings around the line, so tagged lines come out unquoted. `pre.replace("", x)` inserts `x` between every character instead of touching only parentheses, which probably corrupts the pattern passed to `message.replaceFirst`. The `TextUtils.countMatches` and `TextUtils.replace` calls with an empty search string count or replace nothing useful. In `reflowLines` that includes both the normal path and the exception fallback.

The fix is to give every literal its real character. The break marker in `countMatches`, in `replace` inside the `hasMessage` branch and in the three spots in `reflowLines` is `"?"`. The two parentheses passed to `pre.replace` are `"("` and `")"`. The summary terminator in both `endsWith` and the append is `";"`. The quote character is `"'"`, used both for the `contains`/`replace` check and for wrapping. The two `segments` also need their packed contents, and the layout has to agree with `firstLengths`, which gives `'$'` and `'\u0010'` as the first entry lengths. I am not rewriting the table into plain constants. That would be a larger change, and the code already expects the packed, length-prefixed layout and the `decodeString(int, int)` call shape. Filling in the data keeps every call site unchanged.

The main trap is Java source handling. Unicode escapes are processed before lexing, so a newline or carriage return written as `\u000a` or `\u000d` would end the string literal early. Those characters have to be written as `\n` and `\r`. Double quotes need `\"`, and a backslash needs `\\`. Tab as `\u0009` and NUL as `\u0000` are harmless. The single quote in `wrapLine` needs no escape inside a double-quoted literal. The segment lengths also have to match `firstLengths` and the inline length prefixes exactly. An off-by-one there shifts every following entry and silently garbles the strings that come after it.

This is not limited to one class. `QueryPanel`, `ComponentLineMarkerProvider`, `PatternMatchers`, `SpringSolver`, `LayoutMetrics` and `ConsoleInputFilter` have the same empty blobs or empty delimiters, such as the `"."` in the subscriber id and the `")"` closing the `LayoutMetrics` string. They need the same treatment, with the same care for escapes and chunk lengths. Further files probably have the pattern too and still need a look.

Tests should pin down the following behaviours:
- The class initializes without error, and each `decodeString` pair used here returns a non-null value.
- `wrapLine` with a tag from `Constants.WRAP_TAGS` returns the line in single quotes, with inner quotes replaced.
- `wrapLine` with any other tag returns the input unchanged.
- A short description already ending in `;` is not given a second one.
- A description whose `?` count equals the message line count takes the direct replace path, and a mismatched count goes through `reflowLines`.
- A line prefix containing parentheses still removes the matching text from the message.